Crafting TNT from gunpowder and sand charges the wrong amount when sand has to be bought. The price covers sand for all leftover gunpowder, not just the TNT actually crafted, so a player whose balance limits the craft still pays for the full amount. A balance exactly equal to the cost is also treated as too little. The summary message shows only the leftover sand rather than all sand used. With "Remove unused" on, a free craft drops the whole summary instead of just the money line.

Right now, after TNT is crafted from held sand (Hsand of them), the code reads the sand and gunpowder counts again. It sets Nsand to (gunpowder / 5) * 4 and charges worth.sand times (Nsand - sand). That price depends on how much gunpowder is left, not on ctnt, the number of TNT actually being crafted. With 10 gunpowder, 3 sand, a balance of 2 and a price of 2, only one more TNT can be made, yet the cost comes out at 10. I'll base the need on the TNT still to craft: Nsand becomes (ctnt - Hsand) * 4. Held sand is capped at that need, so surplus sand never pushes the cost negative. Gunpowder no longer has to be read again. The balance check uses > where it should use >=, so a player holding exactly the cost is sent down the "count what the balance can pay for" path. I'll make it >=.

The summary placeholder {sandamount} prints sand, which is now only the held sand put toward the remaining TNT. I'll report Hsand * 4 + sand so it covers every piece of held sand that was consumed. The "Remove unused" filter is wrong too. When cost is 0.0 it rejects every line, so a free craft sends no summary at all. It should skip only the lines that contain {lostmoney}.

The test should check an exact-balance purchase, where the balance ends at 0 and the leftover gunpowder stays in the inventory. It should check a craft that buys no sand, where the summary still appears and reports the total sand used. It should also check a larger purchase, comparing both the charged amount and the final inventory.